The category dropdown on the category games screen takes its icon from an opaque `ComposableSingletons.lambda_1` reference rather than stating what it draws. That makes the icon impossible to read or change here. The dropdown should plainly show the right-arrow drawable, matching the other screens' dropdowns.

Today `CategoryGamesScreen3_1.invoke()` calls `DropDownMenu` at 28.dp, with the selected category from state and `appDataBusiness.startCategories` as elements. The icon slot gets `ComposableSingletons.lambda_1`. The name is unclear and says nothing about what is drawn, and nothing in this file defines it. I want the icon written inline as a composable lambda that shows an `Icon` from `painterResource(R.drawable.ic_arrow_right)` with a null content description. That is the same arrow drawable the instruction screen buttons use, and the same pattern I'm using for the type dropdown in `ScreenContent1_2`, where `lambda_2` goes away.

This needs `material3.Icon`, `painterResource` and the app's `R` imported. A null content description is fine because the dropdown's selected text carries the meaning. Whether any other code still refers to `ComposableSingletons` needs a look before that holder can go. A UI test should check that the dropdown shows the arrow icon and still opens to list the start categories by title.